Several controls misbehave around the start and end of a run. During the first generation, while the worker is already going but G is still 0, the reset buttons are accepted and reset the run under the worker. If Stop is pressed during the last generation, the pause is still in force afterwards, so the next run starts and then hangs paused. Moving the scrollbar mid-run re-reads every text field into the running search. Choosing model 0 leaves the neighbourhood field disabled for good. Each run should be independent, and controls should act only when it is safe for them to do so.

The reset handlers in actionPerformed decide whether the program is idle only from P.G. They accept a press when G equals G_MAX or G is 0. That test cannot tell "not started yet" from "worker running its first generation", since G is 0 in both. So reset1 or reset2 pressed right after Start calls push_reset while the Count thread is live. I want both conditions to also require that thread is null or no longer alive. That keeps the G check in place and only narrows when a reset is accepted. The same live-thread test belongs in the scrollbar adjustment handler, which at present calls get_bottun_info unconditionally and so pushes edited field values into a running search.

The Start handler currently starts the worker and only then sets P.exe_ok to 0. The worker presumably writes exe_ok itself (the value 2 seems to be its marker), and the late clear can overwrite that. Clearing exe_ok before thread.start() still blocks a second press, because exe_ok is no longer 1, and it leaves whatever the worker sets untouched.

The stop-in-the-last-generation case is subtler. The worker checks for a pause once per generation. If it has already passed that check in its final generation and Stop arrives, the run finishes normally, but P.stop stays true. The next Count then pauses at once. Pressing Stop first is impossible, because stop only acts when G is strictly between 0 and G_MAX. The simplest place to repair this is the Start handler: if P.stop is still set, call setStop on the old thread to lift it before creating the new one. The button label should then read " Stop " again. Clearing the flag inside the worker at the end of its run would race with a Stop click that lands just then, so I prefer fixing it at the one point where a new run begins.

Separately, the model branches for 1, 2 and 3 re-enable text_pm, text_SF and text_wac but not text_kinbou, which model 0 disables. I will add text_kinbou to each of those branches and correct the comment that describes the current gap.

The tests should pin each of these down. With speed 300 and Start clicked, pressing reset1 and Start again in the same EDT task must leave frame.thread the same object and P.reset_ok at 0. The run is then terminated and joined. For the last-generation case I need an evaluation limit of 100 and a moderate speed. I hold the EDT until H_COUNT reaches 100, click Stop, and join the worker. Then P.stop should be true, a fresh Gui.run should complete, and the Stop button should read " Stop ". The until-found sphere test should also run with speed 0 and assert the exact evaluation count, (gen + 1) × DALVARIX_MAX, equal to H_COUNT, instead of a loose bound.